The splash screen code is harder to read than it should be. It has casts that add nothing, such as on the token-login POST request, on findViewById for the version label, and on the User-Agent GET request. The long toast uses a bare number where the platform constant belongs. A few one-use temporaries clutter the User-Agent request. I want this tidied so the intent reads plainly, in the same style as the matching cleanups in the VIP purchase and dialog screens. Behaviour must not change: the same requests, headers, toast length and exit timing as today.

Right now the splash activity works, but it reads noisily. For the token login it builds the tokenlogin URL with version and os=4, then casts the result of RequestHelper.post to PostRequest before calling execute with a TokenLoginCallback. The version label is fetched with an explicit TextView cast. When the device id is null it shows a toast with a literal 1 as the duration, then schedules INIT_CODE_EXIT after 2000 ms. The User-Agent lookup holds a reference to DeviceUtil.USER_AGENTS in a local array variable, picks an entry by modulo, and builds a GetRequest in a temporary. It then casts the return of removeHeader back to GetRequest<String> before chaining headers and execute.

None of these casts or temporaries carries meaning. I am assuming RequestHelper.post already returns a type that exposes execute, and that removeHeader returns the request's own type so headers can be chained on it. I still need to check both signatures before I drop the casts, because if either returns a plain base type the code will not compile. findViewById is generic in AppCompatActivity, so the TextView cast is dead weight. Toast.LENGTH_LONG has the value 1, so the toast length stays as it is. With that, the PostRequest import has no remaining use and goes.

I choose to inline rather than keep named locals with better names. Each value is used in a single statement, and the surrounding comments already explain the random index and the header replacement. The comment that says the User-Agent array must not be empty still applies: indexing USER_AGENTS directly throws the same way on an empty array as the local did. The IOException handling that sets str to null stays untouched. The same style of cleanup goes into BuyVipActivity, where the vipprices GET is chained and the HttpHeaders import drops, and into DialogActivity, where the transparent background uses Color.TRANSPARENT instead of 0.

There is no new behaviour to test, so I want a check that pins down equivalence. The token-login request should still hit the same URL with the same headers. The User-Agent request should send exactly one User-Agent header, taken from USER_AGENTS. The device-id failure path should still show a long toast and exit after the delay. Compiling cleanly without the casts is the main proof that the return types are what I expect.